The AVC encoder leaks MediaCodec instances. If stopping the codec throws, it is never released. If creating or starting an encoder fails, the half-built codec is dropped without being released. Setup also reports success even when no encoder was created. Codecs are a limited hardware resource, so every failure path needs to free them, and failed setup must report failure.

Right now the stop path calls codec.stop() and then codec.release() inside the same try. That try only catches IllegalStateException, but when stop() throws, release() never runs. The field is then set to null and the underlying codec is lost. In the factory method, any Throwable from configure or start is caught and codec is set to null without release(), which leaks the native instance. On top of that, the setup method after createEncoder returns true unconditionally. Callers can then think an encoder exists when the factory returned null.

My fix moves release() out of the try so it runs whether or not stop() succeeds. I keep release() outside the try rather than adding a finally, because that mirrors the existing structure. The factory releases a non-null codec before nulling it. Setup returns whether codec is non-null. Callers of that setup method probably need a look to confirm they handle false. A test should force stop() or start() to fail and check that release() is still called, and that setup returns false when creation fails.